The config dialog and its sibling dialogs are written against unclear short names (a.k.a.e, f, g(), a.b.a.B). That makes it hard to tell which framework hooks they override. They should use the standard support-library dialog API so the code is readable and maintainable.

Today ConfigDialog extends a.k.a.e and overrides f(Bundle). In it, it builds an a.b.a.B from g() with theme 0, sets the window up with no title and a transparent background, and casts g() to MainActivity to read the maximum generation. It then preselects a radio button only for generations 6 to 8. None of those names says what it is, so a reader cannot confirm that f is really the dialog-creation callback or that g() is the host activity. I want the class to extend android.support.v4.app.DialogFragment, override onCreateDialog, and build an android.support.v7.app.AppCompatDialog from getActivity(). The body's behaviour stays the same.

I write the support classes fully qualified rather than adding imports, which keeps the import block as it is and matches how the sibling dialogs are converted. CustomDialog, SaveDialog and StatsDialog get the same treatment, and ExitConfirmDialog moves to AppCompatDialogFragment. I should check that the build still pulls in the v4 and v7 support libraries and that callers showing these dialogs use the matching fragment manager.

The cast to MainActivity still assumes that activity is the host. A test should open the dialog with generations 6, 7 and 8 and confirm the matching radio button is checked, and with any other value confirm that none is.